When an upload finishes with an error, its detail screen shows an error line, but that line shows the upload's detail/path text and not the error the worker reported. Users cannot see why the upload failed. The error line on a failed upload's detail screen should show the status message the worker wrote, such as "400 - Unit is required".

In UploadDetailBinding2, userEmailText is shown or hidden by viewModelIsCompletedWithError, so it appears only for uploads that completed with an error. Its text, though, comes from viewModel.getDetail(), stored in viewModelUploadPath. The comment there says it takes its text from the upload path. So the one place that should explain the failure repeats the path instead. The fix is to read viewModel.getStatusMessage() in that same dirty-flag branch and leave the visibility binding alone. I keep the existing local variable name, even though it no longer describes the value well, to keep the change small. I also update the comment so it says the field holds the worker's status message. I should probably check how the view model handles a null status message.

In UploadJobsTest, the existing detail test inserts a New upload, so the error field would be hidden. I'll change that test to insert an upload with status CompletedWithError and the status message "400 - Unit is required". Then I'll assert that userEmailText shows exactly that text, and keep the Worker ID label and title assertions. I'll rename the test to match what it now checks.